Checkout has tests for paying with a chosen coupon, but nothing covers a customer who picks a coupon, reopens the coupon list and leaves it with the back button. In that case the order should drop the earlier coupon: the payment screen should show the full amount again, paying from the balance should charge the full sum, and the coupon should stay unused. Without a test, a change could keep the stale discount and charge less or mark a coupon as used when it was never applied. A regression test for this flow is wanted.

The existing checkout tests sign in customer 1013, open an order in CoolMallOrderInfo, move on to OrderPayWithCouponActivity, and check the store afterwards for the order status, the customer's balance or score, and the coupon's bused flag. The last one asserts that coupon 7201 ends up "TRUE" after it is used. No test covers a coupon being undone. This task touches only the test class, so the payment screen's handling of a cancelled second pick is pinned as it works now and not changed.

The test follows the usual pattern. It opens order 5801 and waits for the order screen to show "总计：￥136.0元" and a visible pay button. It taps pay and starts the payment activity from the captured intent, then waits for "还需支付：￥136.0元". It opens the coupon list, picks the first row's llroot, submits, and sends the list's result intent back to the payment activity with result code 11. The remaining sum should then read ￥126.0. On the second trip to the list, the test taps title_bt_left and sends back whatever result code and intent the second CouponListActivity actually set. It does not assume a code, because the point is to check how the payment screen reacts to a real back-out. The expected text is ￥136.0 again.

Checking the label alone could miss a case where the screen shows the full sum but still sends the coupon id to the server. So the test also pays. It taps userbalance_layout, taps gotopay_btn, and enters "123456" through typePassword, after setting isHasPassword to "true" in the profile so that the password step appears. It then waits for order 5801 to become "已付款".

After payment the balance of customer 1013 should be 64 and coupon 7201 should still be "FALSE". These two checks tie the visible total to what is actually charged and stored. One edge case is that the list may return no intent at all when backed out. Passing getResultIntent straight through covers that, as long as the payment activity accepts a null intent, and the test will show whether it does.